The order confirm form has two gaps that tests do not cover. A claimed coupon whose minimum spend is above the combo's price should not be preselected: only the red packet should apply, and the total should drop by that amount. When a guest orders through the quick-login path with pickup chosen, the pickup and return coordinates should reach the payment screen just as they do for a logged-in order. Without this, a discount could be shown that cannot be used, and the order could lose where the car is collected and returned.

The form tests build their intent with orderForm(), which always uses combo 101 and service 2001. To test a cheap combo I need combo 103 with service 2002, so the helper next to it in OrderPayActivityTest should take a combo id and a service id. The old no-argument form can then pass 101 and 2001, so existing tests keep working. The new test claims coupons 1 and 4. Coupon 1 needs more than 100, and the combo costs 25. Judging by the expected "-15" on tv_hb_money, the red packet is probably worth 15. Since the red packet is requested after the coupons, I wait until tv_hb_money reads "-15". At that point the coupon decision has already been made, and I can assert that tv_yh_money is empty and tv_order_price is "¥ 10.0". If I asserted before the wait, the test could pass only because nothing had loaded yet.

For the quick order, the existing test only fills in the phone, SMS code and name, then checks orderPhone on the pay intent. I extend it to choose pickup with radioButton_02. It then opens ll_pickCar and ll_sendCar and feeds each a PickAndSendAddressEvent through the picker result with request code 998. Before clicking btn_quickLogin it waits for the pickup quote to read "¥ 30.0", so the coordinates are known to have settled.

The assertions pin the pickup latitude 26.63 on "lat1" and the return longitude 106.715 on "lot2". Because the pickup and return points have different values, these two checks confirm that they are not swapped. The extra name "lot2" is unclear, but I use it as the key the pay activity reads. Whether the production code already forwards these extras in the quick path still needs a look. If it doesn't, it has to change alongside this test.